Uploading a device photo that has no location or camera data in its EXIF fails or sends broken values. The upload job sends each EXIF value as text, and a missing value reaches it as null. A photo without GPS, date, maker or model should still upload, with each missing field sent as an empty string, so that users can upload any picked photo.

The GalleryImage getters for latitude, longitude, exifDateTaken, exifMaker and cameraModel return the raw fields. These fields stay null when the photo's EXIF lacks them. The upload job reads them and sends each as text, so a null probably ends up as an exception or a literal "null" in the request. I could guard every call site in the service, but there are five values and probably several readers. Normalising in the getters is one place. It also keeps the Parcelable state and the setters unchanged, so a null still round-trips through the parcel and only the reads turn it into "". Photos that do carry a value return it as before. I am also updating the class comment so the "" convention is written down.

In the same work, the service builds the EXIF Uri with Uri.parse on a plain file path. I am switching that to Uri.fromFile(File(path)), because a bare path has no scheme. The test should pick a device photo with no EXIF location, run the job's onHandleWork on a worker thread, and check that the backend photo count rises and the new gallery shows the extra photo. Each test should also tear down its activity controller afterwards.